The social-tab data source reads tab key, sub-group id and sort from GetSocialTabParam through read-style accessor functions, while cursor and targetPostId are read as plain properties. The parameter class is moving to plain properties throughout, so this data source should read all of them directly.

Both getStyleTabsByParam and searchStyleTab build a socialApi.tabs call from the parameter. They call readTabKey(), readSubGroupId() and readSort(), but read cursor and targetPostId directly. The repository and the search use cases are being moved from their own wrapper accessors to property access in the same step. If this file keeps calling the read functions, it probably stops compiling once those functions go away. Renaming here is the smallest fix that keeps every caller consistent. Keeping thin shims on the parameter class would leave two ways to read the same value.

The risk is behavioural. If readTabKey, readSubGroupId or readSort did any defaulting, null handling or formatting, plain properties would send different values to socialApi.tabs. I still need to check those bodies before dropping them. Nothing else here should change: getStyleTabsByParam keeps videoOnly = true, postId = targetPostId and countAll = 10, and searchStyleTab still sends only key, sub-group, sort and cursor. A test should mock socialApi and check that each method forwards exactly these arguments for a given param, including null sub-group and sort.